VideoPathCheck, the coroutine that checks whether the video path names a file with real content, reads the activity's outputPath field directly. It should get the path the same way as the rest of the codebase, through the activity's video-path accessor. This keeps the check correct if the path's storage changes.

At present invokeSuspend in VideoPathCheck takes the path straight from activity.outputPath. It then builds a File only when that value is non-null, and hasContent starts out false. The sibling FileSizeCheck is being moved to activity.getVideoPath() at the same time. Leaving VideoPathCheck on the raw field would make the two checks read the path by different routes. They would drift apart if the accessor ever does more than return the field. So I am changing the read to getVideoPath() and updating the class comment so it talks about "the video path" instead of naming outputPath.

The null guard has to stay. getVideoPath() may still return null before anything is recorded, and in that case hasContent should stay false. I still need to confirm whether the accessor can return something different from the old field. A test should cover three cases: a null path gives false, a missing or empty file gives false, and a file with content gives true, with the path always supplied through getVideoPath().